In FileTransmitter, the code that reads file paths from a CommonFilter still casts the first filter field to FilterFieldInfoDto and imports that class. The filter field list now yields a typed element, so the cast is noise and ties this class to a DTO it no longer needs. Please remove it with no change in behaviour.

Right now the transmitter casts the filter to CommonFilter, takes the first element of getFilterFieldList() with an iterator, casts that element to FilterFieldInfoDto, and calls getWithinList() to get the collection of objects. The comment above it says that an empty field list throws and that every within value must be a String path. Other files in this change probably give getFilterFieldList() a typed element. If so, the element already exposes getWithinList() and the cast is redundant, and it is the only thing that keeps the FilterFieldInfoDto import alive.

I'll call getWithinList() directly on the iterator's next element and drop the import. I'm not touching the iterator call, so it still takes only the first field, and an empty list should still fail at next(). I still need to check in CommonFilter that the element type declares getWithinList() returning something assignable to Collection<Object>. If the new element type is not FilterFieldInfoDto, the cast would have thrown before, and now it would not. A test should show that the first field's within list is still used and that an empty field list still throws.